The status screens turn values into strings when they already are strings: the saved id gets an empty string glued on before parsing, and the cursor's column text gets toString() called on it. This clutter repeats across the activities. Remove it so the restore code reads plainly and behaves as before.

When a saved "Jno_Second" position exists, this activity parses currentId by concatenating it onto an empty string. The parse compiles without that, so currentId is already a String and the concatenation adds nothing. For a valid digit string the result is identical. For a null it only changes the NumberFormatException message, because parseInt rejects both a null and the text "null". Likewise, getString(1) already returns a String, so calling toString() on it is redundant. I pass the cursor value straight to setText. One difference I accept is that a null in column 1 no longer throws a NullPointerException there; setText probably shows it as empty text instead.

The same pattern appears in the sibling activities, and A_7_2 also stores the values in temporaries it doesn't need. I clean them up together so they stay consistent, and the remaining files still need a look. A test should check that restoring with a saved numeric id still shows the matching row's column 1 text. It should also check that a non-numeric saved value still fails in parseInt.